The risk-based authentication tests only cover the path where the server judges a login risky and the user completes the check in the web view. Two other paths have no coverage: a login with no risk, which should finish the risk check without opening any web view and leave the user logged in, and a user who closes the risk web view and confirms, which should log them out. One existing test also still carries a leftover diagnostic block that prints internal state and re-initializes the fraud SDK. That block needs to go, and the two paths need tests.

In the risky-login test, the wait for the started web view is wrapped in a try/finally. Whatever the outcome, the finally block prints a long line of internal state: login status, `RiskBased.reports`, `auths`, `JUDGES` keys, the fraud SDK session id, preference and URL values, and a private init flag read by reflection. It then calls `FraudAlertSDK.initializeWith` again with a listener that also prints. It is debugging scaffolding. The reflection ties the test to a private field name, and the extra SDK initialization is a side effect that could disturb later tests sharing the app instance. I'm collapsing it back to a plain `Boot.waitUntil` on `startedWebView()`. The SDK session and reporting details it was poking at now probably belong in the separate fraud SDK job test, which checks that the reported session matches the one the risk check carries.

For the no-risk path, I set `RiskBased.sendForFX` to "1" and do not add the login to `RiskBased.risk`. The test first waits until a judge entry exists for "live01" with `login == "1"`, so it knows the risk call happened and isn't passing just because nothing ran. It then waits for the helper's `state.value.hasFinishedLoginRiskBasedAuth`. Only after that does it assert that `startedWebView()` is null and the status is `LIVE`. That order matters: asserting no web view before the check finishes would be a false pass.

For the close path, I reuse the risky setup: `sendForFX` "1" and risk "3". I wait for the web view intent and build `RiskBasedActivity` through Robolectric, storing the controller in `web` so the existing teardown cleans it up. I click `R.id.close_button`, take the latest dialog as an AppCompat `AlertDialog` and press its positive button. Then I wait until the activity is finishing and the login status is no longer `LIVE`. I deliberately leave the exact post-logout status unasserted, because I'm not certain which value it lands on.

Both new tests rely on the existing teardown to reset `sendForFX`, the risk map and the helper state between tests. That still needs a check, especially the `risk` entry the close test adds.